The demand-order search history mangles stored keywords. Searching a term that is part of an older term, such as "机" after "手机", cuts pieces out of that older entry, and trimming old entries can do the same. Each keyword should stay intact; repeats and the oldest entries should go cleanly.

The stored history is one underscore-joined string. The code splits it with a limit of 15. When there are more than 14 pieces, it drops the tail with `oldString.replace(oldStrings[14], "")`, which removes every copy of that text, including copies inside the kept part. Then, for a key that equals one of the pieces, it calls `replace(key + "_", "")`. That matches anywhere, so a key that ends another entry strips the end of that entry too. Both faults come from matching substrings rather than whole entries.

For the tail I cut by length with `substring`, since the tail is always at the end. For the key I put "_" in front of the string, swap "_" + key + "_" for a single "_", and drop the leading character again. That matches only a whole entry and keeps one separator. An entry with no trailing "_" would still not match, so I need to check how entries are joined. A test should search a term that is a substring of an older entry and check that history shows both terms whole, newest first, with no repeats.